Confirming deletion of selected partners starts the delete coroutine through the opaque helper `e0.l.c.f.a.I1(o.q.a.z(...), ...)`. It should call the standard coroutine launch API on the view model's scope directly, so the call is readable and the code no longer depends on those unclear helpers.

When `list` is non-null, `DeletePartnersLambda` currently launches `DeleteSelectedPartnersCoroutine(listViewModel, list, null)` through `e0.l.c.f.a.I1(o.q.a.z(listViewModel), null, 0, ..., 3, null)`. Judging by the arguments, `o.q.a.z` probably returns the view model's coroutine scope. `I1` is probably a defaulted launch: a null context, a start mode of 0, and a mask of 3 meaning both defaults apply. Neither name says what it does, and other files make the same call.

I want to call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(listViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing explicit arguments in place of the mask. That should keep the same scope, dispatch and cancellation, but I still need to confirm what `I1` and `z` actually do. I also have to check that `DeleteSelectedPartnersCoroutine` is typed as the `Function2` block that `launch` expects.

The null-list guard and the `Unit` return stay the same. The other call sites should change in the same way. A test should check that confirming with a non-null list starts exactly one deletion coroutine in the view model scope with that list, and that a null list starts none.